Several adapter and presenter methods use unclear parameter and local names: arg0 in getItem and getItemId, a misspelled coverView in getView, and md5Strr in the cache readers. These make the code harder to read and search. Rename them to clear, conventional names without changing behavior.

In RecNewsAdapter, getItem and getItemId take a parameter named arg0, which says nothing about what it is. getView names its recycled row coverView, which is probably a slip for convertView, the name the Android adapter contract uses. I rename arg0 to position and coverView to convertView, and update the one local assignment that reads it. These are pure renames. getItem still returns null, getItemId still returns 0, and the inflate and ViewHolder logic stays as it is. I leave the null-returning getItem alone because changing what it returns would change behavior, which is out of scope here.

NewsListAdapter has the same names, so I rename them there too, to keep the two adapters consistent. The presenters' readCache methods use md5Strr, which becomes md5Str. In NewsDetailPresenter I also return the read result directly instead of going through a temporary. The cache key scheme must not change, because the file names are the MD5 of the URL. There is no new behavior to test, so compiling and the existing behavior are enough.